When a user resets a forgotten password with the SMS code, the chat server account probably keeps the old password, so the app can no longer log in to chat afterwards. The reset should update the chat account too, and tests and the local host should cover this.

Right now the test world and the app host give the server only a way to create a chat account on registration. ChatWorld calls createOnRegister on an XmppAccounts, and AppHost installs a lambda through Server.setAccountCreator that calls accounts.create and prints a message if it fails. Nothing reaches the chat account when the password changes, so after a reset the XMPP password probably no longer matches. Adding a second callback for password changes would work, but I would rather have the server hold the XmppAccounts object itself through Server.setAccounts. It can then create accounts and change passwords from one place. AppHost, ChatWorld and AppScreens all need to switch to this.

Since the server keeps this in static state, every teardown has to clear it with setAccounts(null), or a later test could reach a chat server that is gone. AppScreens now clears it as well. The forgotten-password test should install accounts, register, reset the password, log in with the new one, and then wait until SmackManager reports a chat login. That pins down that the chat password really changed.